The integration tests read the player's inventory count through `Inventory.countItem` directly. That ties every test to one game API that probably differs or is missing in some targets. They should instead count items through the shared test harness, so the suites stay uniform and keep compiling. The checked values stay the same.

The debug-mode test checks that a non-admin take leaves zero diamonds and that an op's request for 500 is capped at 64. It does both by calling `sp.getInventory().countItem(Items.DIAMOND)`. The same direct call appears in the tank, casket, scan, storage hub, destroy, craft and rules tests. Calling `countItem` directly is probably fragile because its availability or signature can shift between game versions. I would rather have a single `TestGame.count(inventory, item)` helper that all the tests share. Then there is only one place to adapt, instead of editing each assertion whenever the API moves. Other suites in this change are also dropping server-internal hooks: the rules test stops using `particlesSent()` and reads the "particles 64" output line instead. So routing inventory reads through the harness matches that direction.

I leave the expected counts untouched: 0 before op and 64 after the capped request. The helper must sum across all inventory slots, as `countItem` does, or the 64-item stack check could drift. The helper itself still needs writing and a check in `TestGame`.